When the sales order screen opens with a customer already fixed by the caller (module types "1" and "2"), the customer field stays blank and no product segments load. The preset customer should appear by name and its segments should load as soon as the customer list is available.

For module types "1" and "2", the caller hands in a customer id, probably wired up in setClickListeners, so myCustomerId is known up front. The name, though, is only resolvable once the customer list arrives. In the method that fills myCustomerArrLst and attaches myCustomerAdapter to myCustomerAT, nothing currently looks back at that preset id. So myCustomerStr stays empty, the autocomplete shows nothing, and getProductSegment never runs. Resolving the name earlier would fail because getDealerName presumably needs the loaded list. That makes the end of this adapter setup the first point where the lookup can succeed.

I guard on myCustomerStr being empty so that a customer the user already picked is not overwritten when the list reloads. I also require getDealerName(myCustomerId) to be non-null so an unknown or missing id does nothing. The caller side that sets myCustomerId still needs a check. A test should confirm that a preset id shows the matching name, triggers one segment load, and leaves other module types alone.